When a sync is finished by polling, journals that come back in later poll blocks arrive without their covers and reminders. The journal itself and its entries, photos and tags get merged, but the cover and the reminder settings that the server sends with that journal are dropped. On a second device, a journal whose first sync lands in a poll block shows no cover image and has no reminders. Journals that arrive in a poll block should get their cover (with the image downloaded) and their reminders, the same as after a normal sync.

Right now the polling task handles each journal in a block by its sync action. For the upsert actions it calls insertOrUpdateRemoteJournalFromJson and then handle_journal_entry_actions. For nochange it looks up the local journal by remote id and, if one exists, merges only the entries. Nothing reads the "journal_cover" object or the "reminders" array in the journal JSON, so whatever the server puts there for a polled journal is lost. The regular sync path probably already merges these, so polling needs to match it.

I'll add one helper, handle_journal_cover_and_reminders, and call it in both branches right before the entry handling, using the journal's local id that each branch already has. The cover is optional, so I read it with optJSONObject and upsert it through insertOrUpdateRemoteJournalCoverFromJson, passing the journal's local and remote ids and the normal_url. Its image download is queued with JournalCoverDownloadWorker.enqueue, but only when Utils.isAllowedRemoteImageUrl accepts the URL. That keeps an empty or unexpected URL from starting a download. I think this is how the sync path handles it too, but I still need to check. Reminders are also optional (optJSONArray). Each one goes through insertOrUpdateRemoteReminderFromJson unless its sync_action is delete or nochange, which I skip. I'm putting this in a separate helper instead of adding it to handle_journal_entry_actions so that the entries code stays about entries. It also means the nochange branch calls the helper only when the journal exists locally, the same rule the entries already follow. The class doc comment should say covers and reminders are now merged.

There's a related problem with PollingWorker. It always returns success, so if the device goes offline partway through, the missing blocks are never fetched. I'll have it return retry when the result isn't true and polling is still wanted (getShouldPoll), so WorkManager runs it again once the network is back. Otherwise it returns success as before.

The tests need to cover both fixes. For covers and reminders: create a journal with a red cover and a reminder, sync it, then set things up so that journal comes back in a poll block as if on another device, and check that the cover row and the reminder row exist locally. For the offline case: set the poll block size to 1, take the network away, and expect retry. Then restore the network, expect success, and check that polling has stopped and all the entries are present.